The talk-action animation classes don't share one lifecycle vocabulary. Some override onActionStart or onActionFinished, others prepare, start, onFinished or onPrepare. Helpers are also named inconsistently, such as images versus animationFrames and getFrame versus frameAt. Subclasses like the toothbrush animation should be written against one consistent base-class API in the talk package, so that hooks are overridden reliably and the code reads the same everywhere.

ToothbrushAnimation extends TalkAction, imported from actions. It overrides onActionStart and onActionFinished, and reads images.size() and getFrame(n). Across the other subclasses, the same concept goes by different names. The animation task loop itself now calls onStart, onFrame and onFinish. So a subclass still overriding onActionStart probably no longer gets invoked at all, and its frames would never load. The fix is to align this class with the unified names rather than add bridging aliases in the base class. Aliases would keep the split vocabulary alive and invite the same drift again.

Here I switch the import to talk.TalkAction and rename the two overrides to onStart and onFinish. I also use frameNames and frameAt, matching GingerFurPokeAction. The logic stays the same. The finish branch still appends 40 copies of the last frame and puts "ting_ting" on index 5. The default branch still adds frames 20 through the last one and puts "spit3" on index 0. The @Override annotations will catch any name I miss. A test should confirm that running each kind through the task loop invokes onStart and reaches onFinish, and that the expected sounds land on those indices.